The bookmark data source spells out each sync step twice: once in the inline callbacks of its upload, download, hash lookup and import paths, and again in the public static step methods that the unnamed.Bookmark*Callback adapters call. The two copies can drift, so the adapters could end up combining hashes, restoring the sync flag or setting the update time differently from the inline path. Each step should exist in one place, with the explanatory comments beside it. Helpers used only inside the class should stop being public. Behaviour must stay the same.

Today the lambdas in TsBookmarkDataSource carry their own bodies. The upload path sets mUpdateTime through updateTimeFromUpload. The download path restores allowSync when isSyncing() is true and completes with combineHash(data.content_hash, md.content_hash), or fails with a TsSyncException. The server hash lookup returns null only when both halves are null. The import completes with null. The single-part download saves combineHash(data.content_hash, _last_hash(true)). Further down the class, static methods such as onBookmarkResult, onDownloadResultProcessed and handleStringResult repeat these same steps for the adapters, so the logic is duplicated.

The cleanest fix is to make each lambda a one-line call into its matching static method: onJsonResult for the upload time, completeDownload and handleLoadResult for the two download outcomes, handleError and onBookmarkError for the rejections, handleStringResult for the server hash and onDownloadResultProcessed after the import. I keep the statics and do not fold them back into the lambdas, because the adapters need named entry points. Plain method references will not fit, since most steps also need the data source, the saved allowSync value, the result or the downloaded data. Those have to be passed in explicitly, and passing `this` as the first argument keeps the statics free of instance state. Before wiring each call, I will read the static helpers whose bodies I have not checked closely, mainly completeDownload, handleLoadResult and onJsonResult. Each must match its lambda exactly: the allowSync restore stays guarded by isSyncing(), the error path still wraps the exception in TsSyncException, and the time is still multiplied by 1000.

The comments should sit next to the code they describe, so the two hash comments move into onDownloadResultProcessed and handleStringResult. I also reword the header above the statics so it says they are the named bodies of the lambdas, run by both paths, and no longer describes them as a second copy of the callbacks.

Once the lambdas and statics share one implementation, updateTimeFromUpload, _last_hash and combineHash only need to be reachable from inside the class. The statics can still call them through the ds parameter, so they can become private. That is only safe if nothing outside the class calls them, and the adapters in the unnamed package are the likely place to check. I still need to look there and in any other callers before narrowing visibility. The same cleanup is happening in TsDataSource and TsAccountActivity, so it makes sense to keep the naming and comment style consistent with those files.

The edge cases are all in the hash format. A null half is written as the text "null", so a missing bookmarks hash becomes "null:x". A missing "system_tm" gives an update time of 0. When the import fails, the single-part download must not save a hash. If the upload of the bookmarks half fails, the mobile half must not be sent. None of this should change, but forwarding the arguments in the wrong order would quietly swap hash halves, because both halves are strings.

Tests should pin down several behaviours:
- handleStringResult returns null only when both halves are null, and "a:null" or "null:b" when one is missing.
- After the single-part download, the stored hash keeps the previous mobile half.
- A failed setLocalData restores allowSync only while syncing, and rejects with a TsSyncException.
- An upload response with system_tm 1500 sets mUpdateTime to 1500000.

Each test should run through both the adapter path and the normal sync path, so the two can no longer diverge.